Fragments across the app, including the NRIC verification screen for caregivers, reach their host activity through an accessor whose name, ParcelableVolumeInfo, has nothing to do with what it returns. Anyone reading code that sets up the action bar, shows alerts or the loading indicator, hides the keyboard, or swaps fragments has to already know that this call means "the hosting activity." The host activity should be reached through a plainly named accessor everywhere it is used, so the code reads as intended and new code doesn't copy the confusing name. Runtime behaviour must not change.

In NricVerifyFragment the host activity is reached through ParcelableVolumeInfo() in many places. onCreateView uses it to fetch the action bar, to pass a HostActivity into UiUtils.setupActionBar, and for UiUtils.logScreenView. The verify button's click listener uses it for the InputMethodManager that hides the keyboard and for each UiUtils.showAlertDialog branch: empty input, foreign identifiers starting with "F" or "G", and invalid NRICs. It is also used for UiUtils.showLoading before the verifyNric call. The response handler uses it to get the activity for the error message. openCaregiverDetails uses it to get the FragmentStackManager. Since the result is assigned to a HostActivity local and calls getActionBar and getFragmentStackManager, the accessor is probably just the fragment's host activity under a name that hides that.

The problem is readability. A name that suggests a volume-info parcelable gives no hint that it returns the activity. A reader who doesn't know the convention could easily think these calls do something unrelated. The fix is to call getActivity() instead, the name any Android developer expects for "the activity this fragment is attached to." I also need to confirm that BaseFragment, or whatever it inherits from, exposes getActivity() with a HostActivity return type. If that holds, the typed assignments and the getFragmentStackManager call compile without casts.

I could have added a private helper in each fragment that wraps ParcelableVolumeInfo() under a better name. That would leave the confusing method as the real entry point and scatter duplicate helpers across every fragment. Switching call sites straight to getActivity() keeps a single accessor everywhere. In this file, code inside the anonymous OnClickListener already qualifies calls as NricVerifyFragment.this or through local fragment references such as emptyTarget, invalidTarget, target and foreignTarget. I will keep those qualifiers and swap only the method name, so each call still resolves against the outer fragment and not the listener.

This is a pure rename, so control flow, string resource ids, the NRIC checks and the reactive chain stay exactly as they are. The null behaviour of the accessor is whatever it is today. I am not changing when the fragment reads its activity. Whether a late response from verifyNric can arrive after the fragment detaches is a separate question, and the rename neither adds nor removes that risk.

The same pattern appears outside this file, so I will update all of them together. ContactInfoFragment uses the accessor for its action bar, its instanceof check against HealthRiskAssessmentActivity, the disclaimer content and its alerts. CaregiverTermsFragment uses it for ActivityInitializer, the action bar setup, the terms content and the fragment stack manager. PersonalHealthFragment calls it unqualified for LocalBroadcastHelper registration and unregistration, the action bar, the disclaimer text and ItemAdapter. Its register and unregister calls must still receive the same context so they keep pairing up. After the sweep I should search the project for any remaining ParcelableVolumeInfo() callers and decide whether that method can be removed. That needs a look at its declaration first, because something else may still depend on it.

A compile of the whole project is the main check, since any missed call site or return-type mismatch will show up there. Beyond that, a fragment test that attaches NricVerifyFragment to a host activity should pin down a few behaviours. An empty NRIC should raise the alert on that activity. An identifier starting with "F" should raise the foreign-identifier alert. A successful verified response should replace framelayout_caregiver through the activity's FragmentStackManager. A quick manual pass over the caregiver flow and the personal health screen should confirm that action bars, alerts and refresh broadcasts behave as before.